The funds form's reducers refer to their state through the same name that the stop-order details screen uses, and another updater for the same form uses yet a third name. These are different states. The form has eighteen fields; the stop-order updaters pass a much shorter argument list. So the casts and copy calls say one thing while the data is another, and neither the types nor a reader can tell the two screens apart. I want the funds form to have one distinct state type that every reducer and updater uses. Behaviour must not change: the same fields are kept or replaced on each update.

Right now the reducers in cases 25 through 28 and the default branch of LambdaDispatcher2 cast their argument to OrderFormState and rebuild it with OrderFormState.copy. Each call passes eighteen field arguments and a mask. Case 25 stores the first accepted option set and the view model's defaultOption. Cases 26 and 27 replace one of the two filter lists and revalidate against the store's current FormStateValue. Case 28 stores a new form value and validates it in the same copy. The default branch stores a changed FieldState and revalidates the existing formValue. MultiLambda case 14 follows the same pattern with an OrderOption and a visibility flag.

The trouble is the name. StopOrderDetails updaters also use OrderFormState.copy, but with twelve arguments and LoadStatus values. FieldUpdater case 22 writes the entered text into this same eighteen-field shape but calls it DepositFormState. One name covers two different states, and one state goes by two names, so a cast can succeed or fail depending on which screen's object arrives. I am giving the funds form its own class whose constructor order matches what these callers pass: loading, filters, secondFilters, formValue, selectedOptions, defaultOption, refreshing, valid, formInput, text, option, fieldState, step, submitting, amountInput, result, confirmVisible, error. The stop-order call sites move to StopOrderDetailsState, so each shape gets exactly one name.

Another option would be to keep OrderFormState for the funds form and rename only the stop-order side. But the funds form's own class comment already ties together RouteFactory kinds 2 to 7, FieldUpdater kind 22 and the reducers here, so a name that says what the form is seems clearer than a name that clashes with the stop-order screen. A second option is to widen one class to fit both arities, which would make the masks meaningless.

The masks are the part to watch. Bit n set keeps field n from the old state, and a clear bit takes the argument. I checked the masks against the new field order, and they stay as they are. 262095 clears bits 4 and 5, selectedOptions and defaultOption. 262013 clears filters and valid, and 262011 clears secondFilters and valid. 262007 clears formValue and valid. 259967 clears valid and fieldState. MultiLambda's 260989 clears filters, valid and option. FieldUpdater's 261631 clears only text. Every clear bit lines up with the argument each caller actually supplies, so only the type changes in these calls. The local variable names such as orderFormState can stay; they are only labels.

Besides this file, MultiLambda case 14, FieldUpdater case 22 and StateUpdater2 cases 5 through 9 change with it. Creators in RouteFactory probably need the same switch. I still need to check that the copy name the callers use, copy here and copy$default in FieldUpdater, matches the static helper the new class exposes, since its mask-based helper is currently called copyWith. I also need to look at OrderFormViewModel: getState() and the store's flow must now yield the new type, or the casts will fail at runtime.

A test should run each reducer branch on a state with distinct values in every field. It should assert that only the intended fields change: the options set and default in case 25, one filter list plus valid in cases 26 and 27, formValue plus valid in case 28, and fieldState plus valid in the default branch. Everything else should be carried over as is. A second check should confirm that the stop-order updaters still accept their own state and set LoadStatus.LOADING and LoadStatus.COMPLETED as before.